Android Studio flags many redundant casts across our activities and fragments, such as CourseChapterAct, DownLoadFrag, ExamPaperAct and CourseExamPaperAct. The views from findViewById and from the adapter ViewHolder are cast to types the compiler already infers. In the chapter exam flow, the chapter passed to putExtra is also cast to Serializable. This clutters the code and buries real lint findings. I want these redundant casts gone throughout the app, with no change in behaviour. Every screen should still bind the same views and pass the same extras as before.

In CourseChapterAct.findView, every field except mp3V and mp4V is assigned through an explicit cast: LoadingLayout, ImageButton, TextView, Button and ViewPager. The plain View fields mp3V and mp4V are already uncast. In the two item-click handlers, the CircleView comes from viewHolder.getView(R.id.cv_lprogress) with a cast. The chapter handed to the ChapterExamPaperAct intent is cast to Serializable before putExtra("Data", ...). The same pattern runs through DownLoadFrag, ExamPaperAct and CourseExamPaperAct.

These casts are redundant because findViewById on Activity and View is generic in the target type. I believe the ViewHolder's getView is generic the same way, but that still needs a look before I rely on it. If it returns a plain View, dropping the cast would not compile. The Serializable cast is only redundant if the element type of courseChapterList already implements Serializable. It must also not implement Parcelable, or the call to putExtra would become ambiguous. I should check the bean class. The outcome I expect is cleaner code with identical runtime behaviour, since the casts only restated the declared types.

I am removing the casts rather than suppressing the lint inspection. Suppressing would hide the warnings while leaving the noise in the source. I am also not introducing a binding library, which would be a much bigger change than this cleanup needs. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object and that cast is not redundant. The same goes for the ViewHolder cast inside DownLoadFrag's checkbox lookup; only the outer CheckBox cast goes. I should not touch any logic around these lines. The progress check against 100, the MaterialDialog handling, and the startActivity followed by finish all stay exactly as they are.

There is one subtle risk. With generic inference, a field declared with the wrong type would now fail at runtime with a ClassCastException at the assignment, just as it would have before. So behaviour is unchanged, but it is worth confirming that each field's declared type matches the layout's widget. The other risk is overload resolution on putExtra once the explicit cast is gone. Other activities and fragments in the project probably carry the same pattern, and I should sweep them as well. That includes the remainder of CourseExamPaperAct, and any adapters that call getView with casts.

There is little to unit-test here. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick manual pass through the course chapter screen should confirm it still shows its title, toggles the mp3 and mp4 tabs, and opens ChapterExamPaperAct with the selected chapter in the "Data" extra. The download fragment should be checked for its edit popup and checkbox toggling, and both exam screens should still render questions and the scantron page.